FragmentContainerBinding3 no longer lines up with the binding base class it extends. That base class now names its hooks d, h, k, n, w and q, and its field-change hook takes the two ints before the Object. Until this class overrides and calls those methods, it won't compile or bind. It should behave exactly as it does now.

Today the class overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Its constructor calls invalidateAll, and invalidateAll calls requestRebind. The base class now uses short names for these hooks, so every @Override here fails. The field-change hook's parameters are also ordered (int, int, Object) instead of (int, Object, int). The other binding classes are being brought in line the same way, so I follow their pattern.

I keep the bodies unchanged. d clears dirtyFlags, h reports whether dirtyFlags is nonzero, k sets it to 0x1 and then calls q, n returns false, and w still accepts every id and returns true. The constructor calls k instead of invalidateAll. With nothing left referring to ViewDataBinding in this file, I drop that import. A test should pin down two things: right after construction h is true, and after d runs h is false.